Several test classes that extend the shared server test base each spin up their own throwaway HTTP server for replies the stub server never gives, such as an "API: NOT_SUPPORTED" header or capturing the User-Agent. Each one repeats the same create, start, write and stop boilerplate, often wrapped in try/finally. HttpClientTest also keeps a private helper and its own cleanup hook. I want one shared way for any server test to stand up such a server and send a canned answer, with shutdown handled after each test, so these tests stay short and nothing is left running.

Right now the base class holds one `ElriFenServer`, restarts it in `serve`, and stops it in `stopServer` under `@After`. Anything the stub cannot answer is built by hand in each test. HttpClientTest has a private `testServer(host, answer)` that binds an `HttpServer` on port 0, wraps the handler in `exchange.use`, records it in a `CopyOnWriteArrayList`, and returns the URL. Next to it sits an `HttpExchange.answer` extension, and an `@After` stops each recorded server. ClientJobsTest's job17 and PlatformInformationTest's job19 inline the same steps and stop their server in `finally`.

I'll move the helper and the extension into the base class, made public, and keep the list there. `stopServer` will stop each recorded server with `stop(0)` after the stub stops. That way every subclass gets cleanup without its own try/finally. HttpClientTest keeps an `@After`, but it only resets `requestBackoffPolicy`. I'm renaming it so it no longer says it stops servers. The field in the base class is called `testServers`, not `servers`, so it stays clear of `server`. I also need to drop the now-unused `HttpServer` and `InetSocketAddress` imports in the three test files.

One edge case: `answer` uses `body.length` as the byte count, which only holds for ASCII bodies. That is fine for "[]" but is worth keeping in mind. The rewritten tests should still prove two things: a NOT_SUPPORTED answer disables the client and `ProfileIdManager`, and the User-Agent carries the platform string. A server started by one test must not outlive it.